In the call screen, the local that holds the number passed in under the "url" extra is named `aa`. That says nothing about what it holds, so the screen is harder to read and maintain. It should get a descriptive name, and the screen must still show and dial exactly the same number.

Right now the activity reads the "url" intent extra into a final local `aa`. It puts that value into the `callphonenum` TextView after the "联系电话:" prefix. It also captures `aa` in the call button's anonymous OnClickListener, which builds an "android.intent.action.CALL" intent with a "tel:" URI. The value is a phone number, and the name `aa` hides that. The same vague names (`aa`, `aaa`, `amm`) show up in the sibling activities being cleaned up at the same time, where they become `dialog`, `url` and `content`.

I'm renaming the local to `phoneNumber` and updating both places that use it. The extra key "url" is misleading too, but I'm leaving it alone. Other code probably writes that key, and changing it would mean updating every caller. The local has to stay final, because the listener captures it. Nothing about behaviour changes. A quick check is enough: the TextView shows the same text, and the dial intent carries the same tel: URI as before.